The home screen's web view activity and its sibling home-tab classes are cluttered with explicit view casts and casts to int that the IDE flags as redundant, plus imports that exist only for those casts. Clean them up so the code is quieter and lint-clean, with no change in behaviour.

In HomeWebViewActivity.initView I cast findViewById(R.id.toolbar) to Toolbar for initToolbar, and findViewById(R.id.iv_head) to ImageView for GlideUtil.loadImage. Both casts are probably unnecessary because findViewById is generic and infers its return type from the parameter. Dropping them leaves the ImageView and androidx Toolbar imports unused, so they go too. The cast to TextView on tv_descript stays. Chaining setText onto findViewById gives inference no target type, so that cast is still needed and TextView stays imported. The same noise sits in the home adapters, where helper.getView is probably generic as well, and in HomeFragment, where statusBarHeight / 2 and alpha are already ints.

The bound views and their types are unchanged, so runtime behaviour should be identical. A view of the wrong type would still fail at the call site, just as the explicit cast does now. The project compiling cleanly is the real check. A smoke test should confirm that the toolbar title, the head image, and the "暂无简介" fallback for an empty description still appear when extType is 1.